The second parameter of the rounded-corner bitmap helper in PhotoUtil is called `index`, which reads like a position rather than a corner radius. Callers and readers have to dig into the body to learn what it means. The parameter name and the nearby comment should say plainly that it is the corner radius in pixels.

`bimapRound` builds an ARGB_4444 bitmap the same size as the source. It draws a rounded rectangle over the full rect, using `index` for both the x and y corner radii. It then draws the source with SRC_IN, so the corners stay transparent. The logic is fine. The only problem is that `index` suggests an array position or ordinal, and the comment has to explain that it is really a radius in pixels. I'm renaming the parameter to `radius`, which lets the comment drop that explanation and just note the units on both axes.

Java resolves arguments by position, so renaming the parameter changes no call site and no behaviour. I'm deliberately leaving the method name `bimapRound` alone, even though it's misspelled. Fixing it would break every caller, and that belongs in a separate change. Nothing else needs to change, and no new test is needed. An existing rendering test, if there is one, should still pass: the corner pixels stay transparent and the centre keeps the source colour.